The factory that supplies DeleteBlockedMiddleware in the bouncer middleware package still depends on Dagger's internal Factory type, both as the interface it implements and for its two dependency handles. The sibling factories in this package are moving to the project's own provider and factory abstractions. This factory needs the same treatment so that the middleware bundle can keep wiring it in like the others.

Today DeleteBlockedMiddlewareFactory implements Factory<DeleteBlockedMiddleware>. It stores a Factory<AccountsRepository> and a Factory<DeleteAccountUseCase>, and its constructor and static create accept the same types. The related factories in this package are switching together: DeleteAccountActorFactory, ReloginActorFactory and MiddlewareBundleFactory now implement do1 and hold KQ3 handles. MiddlewareBundleFactory in particular now expects a KQ3<DeleteBlockedMiddleware>. If this class stays on Factory, the bundle's create path will no longer accept it. The names KQ3 and do1 are unclear, but they are what the siblings use, so I follow them. I could keep Factory and bridge it with an adapter, or fall back to javax Provider. Either choice would leave this one class out of step with its neighbours for no gain.

The work is a type swap. I import KQ3 and do1 in place of dagger.internal.Factory. The class implements do1<DeleteBlockedMiddleware>. Both fields, the constructor parameters and the create parameters become KQ3 of the same element types. The assignments and the delegation from create to the constructor stay as they are. I still need to look at the rest of the body, probably a get() that resolves both handles. I need to confirm that the method it calls on them exists on KQ3 under the same name. I also need to confirm that do1 is compatible with KQ3 wherever the bundle receives this factory. A test should check that create returns a factory whose get() builds a DeleteBlockedMiddleware from the two supplied handles.